ViewInteropHolder still types its update, reset and release blocks and its view factory as the opaque fw6 interface. The rest of the codebase now works with Kotlin's standard one-argument function type, so these fields and the constructor should accept that type too. This keeps callers and lambdas interchangeable.

Today ViewInteropHolder declares updateBlock, resetBlock and releaseBlock as fw6<? super T, z9i>. Its constructor takes the factory as fw6<? super Context, ? extends T> and calls factory.invoke(context) before super to build the hosted view. Many other classes are moving from implementing fw6 to implementing kotlin.jvm.functions.Function1, and a Kotlin scope adapter now takes a Function1 name filter. A holder that still insists on fw6 would probably refuse those objects, or need an adapter at each call site. The simplest fix is to change the declared types to Function1 with the same variance and the same z9i return type, and to import Function1. The invoke call works unchanged because Function1 exposes the same method.

Keeping fw6 and bridging it would leave two parallel function types, so I won't do that. I still need to check every caller that constructs ViewInteropHolder or assigns these blocks, and make sure it passes Function1 values. A test should construct the holder with a Function1 factory and confirm that the created view is the one hosted. It should also confirm that the update, reset and release blocks run when assigned.